The "published" tab of My Gain misbehaves around reloads. If the screen is closed while a page is still loading, the late reply crashes the app instead of being ignored. After a refresh, the list view can briefly lay out rows that no longer exist because the list was emptied without telling it. A page asked for before a refresh can land afterwards and add old rows to the fresh list. A delete can also act on the wrong harvest if the list changes first. Refreshing and deleting should leave the tab consistent and never crash.

Right now refresh() sets offset to 0, clears harvestList, starts a GetGoodsHarvestThread and shows the progress dialog. When the handler gets a what 0 message, it calls hideProgress() on getActivity() straight away, parses the page and appends it. I see four problems here. First, if the fragment has left its activity before the reply comes, getActivity() is null and the cast and call crash. Second, harvestList is emptied but the adapter is not notified, so the ListView still thinks it has the old row count until the page arrives. Third, nothing ties a reply to the request that asked for it, so a page from before the refresh gets appended to the new list. Fourth, DelGoodsShareThread looks up harvestList.get(position) inside run(), on the background thread, after the list may already have changed.

For the stale pages I want a generation counter, refreshes, that refresh() increments. Each GetGoodsHarvestThread captures the value in a field initializer, so it is read on the main thread when the thread is built, not later in run(). It sends the value in arg1, and the handler only accepts what 0 when arg1 equals the current count. I considered cancelling or interrupting the old thread instead. But the HTTP call would probably not respond to that, and a tag check in the handler is simpler and covers any number of overlapping requests. Load-more threads built since the last refresh carry the current value, so they still get through. A dropped reply also skips hideProgress(), which is fine because the newer request's reply will hide the dialog.

For the crash, I guard hideProgress() with a null check on getActivity(). I keep the rest of the parsing, which only touches the list and adapter. refresh() also calls adapter.notifyDataSetChanged() right after clearing. For the delete, the thread's constructor runs when the user confirms, so I take the GoodsHarvest there and keep it in a field.

Tests should check two things. First, destroying MyGainActivity while the getGoodsHarvest request is held must not crash once it is released. Second, right after a publish triggers a refresh, the ListView's count must equal its adapter's count before the new page loads.